The order and list adapters still bind their rows through the view holder's older text and view-lookup helpers, while other code, such as ClassCateAdapter's use of setVisible, already follows a different set of holder calls. Move the unpaid-order list onto the holder's consolidated helpers so all adapters bind views the same way. The unpaid-order rows should look and behave exactly as they do now.

In UnpaidOrderAdapter's bind method, the holder's setText fills the title, and the sale price and the total, each prefixed with "¥". It also fills the discount, which is sale_price minus total_free cast to int, so it truncates toward zero. Empty or non-numeric values raise NumberFormatException, which is logged and leaves the discount text unset. getView fetches the cancel and pay buttons to attach listeners. The work is not a fix here but a move onto the holder's preferred text and lookup accessors. The same move is happening in OrderAdapter, AlbumAdapter, PayCateAdapter, ClassCateAdapter and StoryDeleteAdapter, and PayCateAdapter also switches from setVisibility to setVisible. I could keep the old helpers as aliases, but that leaves two names for one job. ClassCateAdapter's existing setVisible use suggests which naming the holder is settling on.

Each replacement must behave the same. I still need to confirm that the new text setter writes to the TextView with the same effect as the old one. I also need to confirm the new lookup returns the same view, so the CancelClickListener and the pay click handler still attach to it. The null cate_name fallback to "" and the parse-failure path stay as they are. A test should bind an item with valid prices and check the title, both prices and the truncated discount. It should bind one with an empty price and check that no discount is written. And it should check that both buttons still have click listeners attached.